On the quote detail screen, a permission request pops up when the screen resumes. When the user answers it, nothing happens: the app never learns whether the permission was granted or denied. Features that depend on the permission stay stuck until the app restarts. The screen's answer should be handled like the other permission results.

QuoteDetailActivity calls PermissionService.showPermissionRequestDialog(), which probably shows the system request when the activity resumes. The activity does not override onRequestPermissionsResult, so Android delivers the user's answer to the default handler and the result goes nowhere. PermissionService owns the request flow and exposes its own onRequestPermissionsResult. The simplest fix is to override the callback in the activity, call super first so fragments and any BaseActivity handling still get it, then hand requestCode, permissions and grantResults to PermissionService. I'd rather do that than parse grantResults here, because the service is what decides what a grant or denial means.

I still need to check whether BaseActivity already forwards these results. If it does, this override would make the service see each result twice. A denial that re-triggers the dialog on resume could also cause a loop, and that is worth looking into. A test should confirm the service receives the result exactly once, both for a grant and for a denial, including an empty grantResults array when the request is cancelled.